When the app is updated with a new database schema version, every stored row in the local database is thrown away because the tables are dropped and recreated. Users lose their saved data on upgrade. Stored data should survive schema version changes.

Right now initDatabase builds a DaoMaster.DevOpenHelper for "haowan.db". The comment above it says that on a schema version change this helper drops and recreates all tables, so anything already saved is lost. Getting the writable database runs creation or upgrade on the calling thread, so that wipe happens during startup. The fix is to move to the base DaoMaster.OpenHelper, which leaves existing tables in place. OpenHelper is abstract, so I create an empty anonymous subclass with {} rather than writing a separate named class. The openHelper field's type also has to become DaoMaster.OpenHelper.

The catch is that onUpgrade probably now does nothing. A future schema bump will keep the old tables, but it will not add new columns or tables. Schema changes will likely need a real migration in onUpgrade, and the other files that change may cover that. I also need to check whether anything else uses the field as a DevOpenHelper. A test should open a database with rows at an old version, reopen it at a higher version, and assert that the rows are still there.